The "added" state leaks between sticker-pack rows when lists scroll. Once a row shows a pack as added to WhatsApp, it keeps showing "added" and hides the download button when the list reuses it for a different pack that was never added. This happens in the search results and in every tab of the main screen. Users then see wrong state and cannot download packs that look installed. Every row should show the state of the pack it currently displays. Tests should cover the search screen and each list tab so this cannot come back.

Each list adapter's bind step sets the row's tag and texts and fills the first three preview images. It never puts lbaixar and ladicionado back to their default state. Whatever marks a row as added (probably a whitelist check during bind or on resume) only changes those views in one direction. A recycled holder therefore keeps "added" when it is rebound to another pack. The binders also skip imageView4 and imageView5 when setting the bitmap, so those can keep a bitmap from the previous pack. The current tests check the row that was just added and one other row, and never rebind a holder.

The fix has to live in each bind, not in the tests. Every adapter should reset the row to its default first: lbaixar visible, ladicionado gone, and all five preview images cleared to the placeholder bitmap. Any added-state logic then runs on a clean row. Guarding each visibility write with an else branch would also work, but an unconditional reset at the top is simpler. It also covers paths I might miss. This has to be repeated in the search screen and in each fragment that backs the main tabs, since each has its own adapter. In the search binder, the fourth image load should be guarded by the array length, the same way the fifth already is, so a short pack does not fail mid-bind.

The test should take the view holder of a row that currently shows "added" and bind it directly through the adapter to another position, as scrolling would. It should then assert that lbaixar is visible and ladicionado is gone. For search this needs at least two results, so I will switch the query to one that probably returns several packs. The whitelist assertion changes to that pack's identifier. On the main screen I will repeat the check on tabs 0, 2 and 3, next to the existing check for tab 1.